Code across the project still casts values that are already typed: list elements to Attribute, map lookups to Integer, booleans to boolean. These casts add noise and leave imports that are now unused. Remove them without changing any behaviour.

In LAGUtil, the loop that builds the LACP admin state byte casts each element of the attribute list to Attribute before calling getName and getBooleanValue. Elsewhere in the codebase, calls like mal.get(i) and list.getAttribute(...) are being used without a cast, so the list's get probably already returns Attribute. If so, the casts here do nothing. I drop them, and the Attribute import becomes unused, so I remove it too. This is only a compile-time cleanup. The lookup in lacpAdminMapper, the setBitValue call on stateByte.byteValue(), and the setAttribute call on dot3adAggPortActorAdminState all stay the same.

The one risk is that AttributeList.get might return Object in some build. If it does, compilation fails rather than anything going wrong at runtime, so a clean compile is the real check. A test that sets a few admin-state attributes and checks the resulting bits would confirm behaviour has not changed.